The buildLayout method in RegisterView2 uses local names that say nothing about what they hold. The back arrow button is called dot_backButton, and the grey "注册即同意" label in front of the agreement link is called MMWord. Anyone reading or changing the registration form has to trace each widget to learn its role. Nearby view classes are getting the same cleanup. I would like these two locals renamed to say what they are, with no change at all to layout, ids, text, colours, sizes or click behaviour, so that the form is easier to maintain.

In buildLayout, RegisterView2 builds its tree by hand. The title row holds a back container, and an ImageButton called dot_backButton goes inside it. That button gets a state drawable made from DL_BTN_RETURN_NORMAL, DL_BTN_RETURN_PRESSED and DL_BTN_RETURN_FOCUSED, scale type CENTER_INSIDE, and a ClearAndOpenListener, and it sits in a 14x18dp slot with a 15dp left margin. Further down, a TextView called MMWord shows "注册即同意" in colour -8421505 at 12sp. It has id 323, and agreementBtn's RelativeLayout.RIGHT_OF rule refers to it through MMWord.getId(). The dot_ prefix tells the reader nothing, and neither does MMWord, so a reader has to follow each widget through its setters to learn what it is.

My fix is to rename them to backButton and agreementPrefix. Both are method locals inside buildLayout, so nothing outside the method can refer to them, and renaming them cannot affect callers. I'm not touching any literal values such as id 323, the text colour or the sizes. The point is readability with no change in behaviour. Moving the id into a constant or the colour into ColorRes would be a separate step and could move pixels.

The one coupling here is the id. The comment says id 323 anchors the RIGHT_OF rule for agreementBtn and that both must use the same id. That stays true as long as the rule keeps reading the id from the renamed view through getId(), rather than holding its own copy of the number. So the setId call and the addRule call both have to use agreementPrefix, and I keep the comment just above the setId call. For the back button I need to rename every use: the declaration that also declares realNameBtn, the construction, setBackgroundDrawable, setScaleType, setOnClickListener, backContainer.addView, and the "// backButton" section comment above it. If I miss one, the build probably fails rather than the behaviour changing quietly, which helps. I should still search the method for any leftover dot_backButton or MMWord. realNameBtn and titleText already have clear names, so I leave them alone.

This file is one part of a broader naming cleanup. RealNameView2, RegisterView and LoginView are getting similar renames of their own locals, and RegisterView's createLayoutParams now switches on its MODE_ constants instead of bare numbers. I'm leaving those files to their own edits and only making sure this one reads the same way they do.

A test for this should check that nothing changed. After inflation, the agreement button should still sit to the right of the view with id 323, and that view should still show "注册即同意" in the same colour at 12sp. The back button should still carry the return drawable and open ClearAndOpenListener's target when tapped. A layout snapshot or a simple check of the view tree before and after the rename would cover this.